The behaviour for tapping "replies" on a discussion post is split across two places. The view model's intent merge builds the navigation state inline, while a separate declaration of the same view model class carries its own replies-handling flow and collector that nothing here uses. That leaves two diverging definitions of one behaviour. I want a single definition of the replies behaviour, owned by the discussion post view model itself, with the stray copy gone. Tapping replies must still push the post's thread when a product id is known, and do nothing otherwise.

Today the `PostAction.RepliesClicked` branch of the intent merge maps each action to `reduce { state -> ... }`. That sets `navCommand` to a `PushDiscussionPostCommand(productId, action.discussionPost)` when `state.productIdWithParentPost?.productId` is present, and to `NavCommand.doNothing()` otherwise. Separately, another file declares a `DiscussionPostViewModel` class that holds private `RepliesStateFlow` and `RepliesStateCollector` classes doing the same job. They take an upstream `Flow<Any?>`, cast each element to `DiscussionPost`, and emit a state modifier built through `viewModel.stateModifier`. Those classes are not wired into the merge, so the logic exists twice and only the inline version runs.

I want one owner, so I will move the flow and collector into this view model's body as private nested classes. I will delete them, and the imports only they needed, from the other file. The merge entry then becomes a `RepliesStateFlow` over the replies intents mapped to `action.discussionPost`, with `this@DiscussionPostViewModel` passed in. I could instead delete the unused classes and keep the inline `reduce`. But the stated aim is for the dedicated flow to be the one definition, and keeping it lets the replies path be exercised on its own. The other file stays small and only keeps its intent-filtering collector.

The edge cases come from the collector. The product id is read from the state the modifier is applied to, not from state captured at tap time. A missing `productIdWithParentPost` or a null `productId` still yields `doNothing`, the same as the inline version. The upstream is typed `Any?`, and the cast `value as DiscussionPost` throws `ClassCastException` on any other type and `NullPointerException` on null, either of which ends the collection. Here the upstream is always the mapped `discussionPost`, so the cast should hold as long as `PostAction.RepliesClicked` carries a non-null `DiscussionPost`. I will keep the comment that explains this rather than silently widen or narrow the type.

Other things to handle. This file needs imports for `DiscussionPost` and `FlowCollector`. `PushDiscussionPostCommand` and `NavCommand` are already used here. Whether `StateModifier` and `stateModifier` are already in scope still needs a look, since the other file imported them explicitly. I also need to confirm that `stateModifier` is callable on the view model from a nested class. And I need to confirm it accepts a lambda that takes the state as an explicit parameter, because the write-post view model uses a receiver-style `copy(...)` form. The `ExperimentalCoroutinesApi` opt-in and `flatMapLatest` stay as they are for the other branches.

A test should emit `RepliesClicked` with a post while the state holds a product id, and assert that `navCommand` is a `PushDiscussionPostCommand` with that id and post. It should also cover a state without `productIdWithParentPost`, and one with a null `productId`, and assert that `navCommand` is `doNothing` in both. A final case should apply the emitted modifier to a state whose product id changed after the tap, to pin down that the id comes from the state being reduced.